If a channel's banner config has a missing or non-numeric "topmargin", showing the channel banner throws a NumberFormatException and no banner appears. A bad or absent top margin should not block the ad. The banner should still show, with a margin of zero.

In AdHelper, the channel banner path reads "adid" and "location" from adConfig.getChannelBannerParams. It then passes the "topmargin" value straight to Integer.parseInt. When that value is absent or not an integer string, parseInt throws NumberFormatException before ChannelAdBannerHelper.showBanner is reached, so the whole banner request is lost. A null string also ends up as NumberFormatException from parseInt, so catching that one exception covers both the missing case and the malformed case. I start tmar at 0 and overwrite it only on a good parse. I log the stack trace so a bad config still leaves a trace.

I don't check the string's format up front. The catch is simpler and keeps the other fields untouched. The "location" comparison still calls equals on the returned value, so a missing location is a separate risk that probably needs a look. A test should feed non-numeric, empty and missing "topmargin" values and expect showBanner to be called with 0. A valid integer should pass through unchanged.